BindIconActivity, like several other activities, uses method names that say nothing about what the methods do. attachPresenter builds the icon grid, and getShowKey hides the navigation bar. Readers are misled about order dependencies and behaviour. The methods should be named for what they actually do, with no change in behaviour.

In BindIconActivity, attachPresenter attaches no presenter. Its comment says it builds the adapter over the empty iconList from initViewsAndListener, so that method has to run first, and showIcons later swaps in the data. getShowKey has nothing to do with keys. It sets system UI visibility to lay content behind the navigation bar and keep it hidden in immersive mode. Both are called one after the other near the end of setup, before the status bar style is set on SDK 21 and up. The same misleading names turn up in the login, register, messages, coupon and edit activities, each with a different meaning. I am fixing them per activity rather than sharing one helper.

I'll rename them initIconGrid and hideNavigationBar. Both are private, so only the call sites in this class change. I keep the call order as it is, because the grid depends on iconList already existing. There is no logic change. A build plus a quick check that the grid and the immersive mode still behave as before is enough.